SwitchableAction and the Compose content classes around it still declare and call their callbacks through opaque names such as o9.a_2, b9.o_2.a and c9.f0.G/H. A reader cannot tell these are zero-argument functions, Unit, or set removal and addition. The code should use the standard Kotlin function types, Unit and collection operators, so that it reads plainly and works with ordinary Kotlin lambdas.

SwitchableAction implements o9.a_2<Any> and returns b9.o_2.a as its unit value. In kind 2 it casts first and second to o9.a_2 and invokes onStop when flag is set, otherwise onPlay. In the expansion branch it builds the new expanded set with c9.f0.G when flag is true and c9.f0.H otherwise. From how the branch toggles an expansion, G probably removes expansionName and H adds it. Callers such as ExpansionHeaderContent cast the remembered SwitchableAction to o9.a_2. The sibling content classes still use o9.c_2 and o9.e_2 for their one- and two-argument callbacks.

I will make SwitchableAction implement Function0<Any>, return Unit, cast the kind-2 callbacks to Function0<Any?>, and write the set update with the plain minus and plus operators. I could keep the helpers and just wrap them, but they add nothing over the standard library. This only works if every place that casts or passes these objects moves to Function0/1/2 at the same time. A leftover cast to o9.a_2 would fail at runtime, so the other callers still need a look. The class comment about ClassCastException still holds. A test should check that kind 3 with flag true removes the name and with flag false adds it. It should also check that kind 2 calls onStop or onPlay according to flag.